When a quiz notification's action is tapped, the result landing dialog opens, but the test only checks that the dialog exists. It should also check what the user actually sees. The result needs to sit on its own card, since the window behind it is see-through. It needs a visible close image and a button labelled "More quizzes" that leads to the quizzes.

Right now the test in QuizAndKnowledgeTest launches MainActivity with the app in the foreground. It opens the notification's first action intent through Notifications.open. It then only asserts that Notifications.find returns a NotificationQuizResultLandingDialog. After that it checks that the media quiz notification is gone. That would pass even if the dialog rendered with no background on a transparent window, with no close icon, or with an unlabelled button, so it misses the layout problems users would notice.

I'll call requireView() on the found dialog. That also fails loudly if the dialog has no view, so the bare not-null check can go. I'll pin three things on the view. The root has a non-null background, which is the card on the see-through window. The ImageView at R.id.iv_image has a drawable. The TextView at R.id.tv_primary reads exactly "More quizzes". Comparing the text through toString() avoids any trouble with spans. The layout probably has to use these ids and that string for the test to pass, and whether it already does still needs a look. The notification-gone assertion stays last, as it is now.